The auth-retry handler that runs after the credentials dialog on a 401 still uses the old in-house HTTP wrapper types: the request, the error info and the byte-array result wrapper from the network and results packages. The rest of the HTTP layer now uses Fuel's Request, Response, FuelError and the kittinunf Result. Because of this mismatch, the handler can't accept the callbacks that ResponseStatusHandler now passes. It needs to take and pass on the Fuel types so the retry path compiles and behaves as before. A retried request should still carry a fresh bearer token and should not reopen the dialog on a second 401.

Today RetryWithAuthHandler stores an HttpRequest and a Function3 over HttpRequest, HttpErrorInfo and HttpError of byte array and NetworkException. In handle it reads CURRENT_ACCESS_TOKEN from the database and sets an Authorization header of "Bearer " plus that token on the request. It then resends through ResponseHandlersKt.handleRaw with the stored callback. ResponseStatusHandler, which builds this handler on a 401, now holds its handler as a Function3 over Fuel's Request and Response and a Result of byte array and FuelError. That no longer fits this constructor, so the constructor, both fields and the unchecked cast have to move to the same Fuel and Result generics.

The behaviour should not change, so I'm only swapping types. The class can also be typed as Lambda of Unit, as ResponseStatusHandler already is. I'm keeping the double cast through raw Function3 that narrows the wildcard callback. I'll also keep the handleRaw route, because going through handleBytes would attach a ResponseStatusHandler again and a second 401 would reopen the dialog. The email and password arguments stay unused, as before. A null token still becomes "Bearer null", which matches what EmptyTokenAuthHeader documents for its own path.

I'm relying on Fuel's Request.header(String, Any) returning a Request so the call chain holds, and that needs a quick check. handleRaw's signature has to accept a Request and the new Function3 shape; that lives in ResponseHandlersKt and probably changes alongside this. A test should force a 401 through handleBytes and submit the dialog. It should then check three things: the resent request carries the stored token as a bearer header, the caller's handler is called exactly once with the retry's outcome, and a second 401 reaches the handler rather than opening the dialog again.